Screens and models across the app tag their async requests to AllDao with bare integers such as 275, 277 and 279. Each one then checks the same literals again in its result callbacks. The numbers say nothing about their purpose, and they are copied from file to file. A typo in the request tag or in the callback check would quietly send a reply down the wrong branch. We want these request codes to come from one shared, named source that every caller uses, with the behaviour of each screen left exactly as it is today.

In the activity-detail model, postServerForData is called with 275 for the applicant list, postServerForAddBlackUser posts with 277, and the offline call posts with 279. getSuccessResult then compares type against those same three literals. It casts the result to JoinActBean for 275 and to DataIsNullBean for the other two, and on a "SUCCESS" message it sets the flag that refreshes the activity list. Other screens use the same numbers, and in the same way. MyMessageActivity uses 275–279 for message status, the three lists and the mark-as-read calls. ReleasePhotoActivity uses them for its releases and the team fetch. MyMartialMsgActivity uses them for received messages, sent messages and new messages. The numbers are only per-callback tags, but each file writes them twice, once at the request and once in the check.

I'll have every file read these codes from a shared set of constants in the config package, HttpConfig, named request_1 through request_5. Comments that mention a code by number get the constant's name instead. An enum would mean changing AllDao's int-based postAsyn and the callback signatures, which is far more than this needs. Per-class named constants would keep the duplication across files. A shared set of plain int constants drops in without touching the DAO contract.

The mapping has to stay consistent, or dispatch breaks. The current numbers run in order, so 275 becomes request_1, 276 request_2, 277 request_3, 278 request_4 and 279 request_5. Here that gives request_1 for the applicant list, request_3 for blacklisting and request_5 for offline. Request and check must take the same constant, or a reply will fall through every branch, so I'll check each pair. Several screens reuse the same codes for unrelated calls. That is fine as long as each callback only sees its own requests, which is how they work today. I'll check the values the constants hold in the shared config, since any code that still uses a bare literal for these requests will only match if the values are unchanged. Any remaining raw 275–279 in other files needs a search.

A test should pin down that each request reaches its matching branch in the callback. Here, a success with request_1 should deliver the applicant list to the presenter, and a "SUCCESS" with request_3 or request_5 should set the refresh flag. A search should also confirm that no literal request codes are left in the updated callers.